Callers of the remote config repository have to null-check the cover creation, voice creation and launch rating screen configs before they can use them. These should always yield a usable model, falling back to defaults, so callers and tests read values directly. The rating config, by contrast, may legitimately be absent.

Today the interface declares getCoverCreationRCData, getVoiceCreationRCData and getLaunchRatingRemoteConfig as nullable, while getLaunchRatingConfig and getOnBoardingPaywallRCData are non-null. The doc comment restates that split. In practice the three creation and launch-rating configs always have defaults behind them, probably from the defaults XML, so the nullability just pushes checks onto every caller. getLaunchRatingConfig is the one that can genuinely be missing. I'll flip the types: the three getters become non-null, and getLaunchRatingConfig becomes nullable. The comment gets rewritten to describe the new contract.

The implementation has to match. The three getters need to fall back to a default model rather than return null, and getLaunchRatingConfig has to return null where it has no value. Call sites need a look: drop the now-redundant null checks on the three, and handle null from getLaunchRatingConfig. A Robolectric test should fetch with the defaults XML. It should assert isFetched, then read concrete fields from each non-null model directly, and read minimumRequiredPreRating through a safe call.